The search result fragments still reference the old commons string helper, StringUtil. Related shared utilities are being renamed, and this fragment needs to compile against the commons library's current string helper. Its behaviour must stay the same: a query queued before the presenter exists is still replayed once.

SearchResultMembersFragment imports com.peldatia.android.commons.util.StringUtil and uses it in one spot. After searchPresenter.initialize(), it checks StringUtil.isNotEmpty(pendingQuery). If the check passes, it calls search(pendingQuery) and then clears pendingQuery to an empty string. The commons helper is now StringUtils in the same package, and the sibling search result fragments and the shop presenter are moving to it too. This file would therefore break the build if I left it alone.

The smallest fix is to swap the import and the single call to StringUtils.isNotEmpty and leave the replay logic untouched. I assume the new class keeps the same null-or-empty semantics. That still needs a quick check, because a null pendingQuery must remain a no-op here. The other StringUtil usages across the project also need a look so that nothing still points at the old name. A test should confirm that a query set before initialize runs exactly once and that an empty or null one does not trigger search.